In the training list on the discover tab, pulling up to load more replaces the first page instead of adding to it, so users lose the items they already scrolled past. The same list handling exists on the standalone training screen. Loading the next page should append its items below the current ones, and picking a category or search should still start from a fresh list. The fragment's test should prove that paging appends.

Today the message handler in NewTrainFragment (and its twin in TrainActivity) calls list.clear() whenever the DataList it gets back is non-empty. That wipes page one the moment page two arrives. The category, second-level, red-type and sticky searchWithWorld handlers also clear the list themselves before calling trainData(). The cleanest fix is to tie clearing to the page number. The handler clears only when currentLoadPage is 1, and each of those entry points resets currentLoadPage to 1 instead of clearing. Then a filter change still starts fresh, but the old rows stay visible until the reply lands. For the empty case, I show the placeholder only when the list is empty after that step and the reply is empty too. I also call adapter.notifyDataSetChanged() there, so cleared rows do not linger on screen. An empty later page leaves the existing rows alone.

In the test I make the server answer the second GetHomeData call with a different nickname ("手部护理" in place of "面部护理"). That lets the second page be told apart from the first. After setLoadingMore(true) and the existing currentIndex=2 query check, I wait until the list has four children. Then I assert that row 0 still reads "面部护理" and row 2 reads "手部护理". That pins down appending, not replacing. I also give the "手法" type a child entry, probably so the second-level category path has data to work with.